Push notifications sent to the app never show up. Incoming pushes are swallowed: at most an app-open event is recorded, and no notification appears. Users should see each push as a normal notification so they actually learn about new activity.

Today PushBroadcastReceiver overrides onPushReceive, and the only thing it does is call ParseAnalytics.trackAppOpenedInBackground(intent). It never calls the ParsePushBroadcastReceiver base implementation, which is the part that builds and posts the notification. So each push only logs an "app opened" event, even though the user opened nothing. That skews analytics, and the user never sees the push. The existing comment admits as much.

The simplest fix is to delegate to super.onPushReceive(context, intent) and drop the analytics call, which also lets me remove the ParseAnalytics import. I won't try to post notifications myself, because the base class already handles that. App-open tracking belongs in onPushOpen, when the user actually taps the notification. I still need to check that onPushOpen records it there or defers to super. A test should confirm that receiving a push produces a visible notification and does not record an open event.